The menu header reads the signed-in user's name and email through calls named n() and o(), which say nothing about what they return. We want the header to read them through the user type's descriptively named accessors. The visible behaviour should stay the same, and the code should become readable and easier to change safely.

In MenuFragment, the header code loads the user's picture with a circle crop. It then hides loggedUserName when user.n() is empty and hides loggedUserEmail when user.o() is empty. Otherwise it sets each text and makes the row visible. The names n() and o() hide what the values are, so a reader has to trust the comment to know one is the name and the other the email. Alongside this, AuthRepository is moving to FirebaseUser, with getUid(), getEmail(), signOut() and getCurrentUser(). So the user here should probably read getDisplayName() and getEmail().

I am only renaming calls. The TextUtils.isEmpty checks and the GONE/VISIBLE logic stay exactly as they are, so null and empty values still hide their rows. I still need to check how the `user` variable in this method is declared and where it comes from, so that it resolves to FirebaseUser. A test should confirm that a user with no display name hides the name row, and that a user with an email shows the email row.